In Detail.toFormObject, the ExpenseClaimStdDetail is stored in a local variable only so it can be returned a few lines later. The note that a fresh object is built on each call sits apart from the comment describing the conversion. Return the new object directly and keep all of the method's commentary in one place, so readers see the full contract at once.

Right now toFormObject builds an ExpenseClaimStdDetail from the Detail's fields and assigns it to expenseClaimStdDetail. It pairs the Segment, ExCate and Currency IDs with their labels. Then, after a blank line and a separate comment saying a new object is built on every call, it returns that variable. The variable does nothing, and the comment about independence from this Detail is cut off from the comment at the top that explains how the form object is built.

I'll return the constructor call directly. I'll also fold the "new object on every call, changes never affect this Detail" sentence into the opening comment next to the null-ID note. Behaviour doesn't change: the same constructor arguments, in the same order, produce the same object. So no callers or other code need updating. Any test that checks the returned fields, that null IDs pass through, and that each call returns a distinct instance should still pass unchanged.